The travel recommendation view no longer builds. Its view fields are annotated for binding without naming the views they belong to, and it still calls adapter methods for loading data and registering the line click listener that the adapter no longer offers. It needs to bind its pager, title, tab group and four tabs again, and pass the tab data and line clicks through to the adapter.

Every @BindView in TravelRecommendView is bare, so the binder has no view id for any field. The binding for this class looks the fields up by the travel_recommend_* ids: view_pager, title_tv, group_rg and item_1 to item_4. So each annotation gets the id that matches its field, and the generated lookups line up with the view. Nothing else about the fields changes, and the four tabs stay protected. In the data path, the view calls setModels and setOnLineClickListener on TravelRecommendAdapter. The adapter methods appear to have been renamed in the same way as elsewhere in the project, where a player's setPlaybackListener is now setListener. So the view calls setItems and setListener instead.

If the adapter follows the shared SimpleListAdapter contract, I would pick setItems over setData. setItems keeps the caller's list without copying it and treats null as empty, so a missing list from funny.getList() stays harmless. I still need to check that TravelRecommendAdapter actually exposes setItems, and a setListener that takes a TravelLineListener. After setting the items, the view keeps calling setCurrentItem with the current item so the tab and page stay in step. A test should check that all seven fields are bound after inflation, that setting data with a null list leaves the adapter empty, and that the listener reaches the adapter only when the adapter is non-null.